The mob-tick check in Host only ticks and reports entities in one level. Entities in other dimensions are never ticked, so they are left out of the alive report. Every loaded level should be ticked and reported, and each surviving entity's line should name its dimension so the output stays unambiguous.

The loop runs 720 server ticks, posting START and END ServerTickEvents around a call to `level.tickEntities()`. It then gathers live entities from `level.entities()` alone. Anything spawned in another dimension is neither ticked nor counted. A `levels` collection of `ServerLevel` is probably already available in this method, since the change relies on it, but I still need to confirm that it holds every loaded level and that `level` is one of them.

I want to keep the tick events firing once per tick rather than once per level, so only the body between them changes: `tickEntities` is called on each level in `levels`. The alive list is built by flat-mapping every level's entities before filtering with `m_6084_`. Once output mixes dimensions, identical positions could be confused, so each line gains the entity's level key via `f_19853_.m_46472_().m_135782_()`. A test should check that a mob placed in a second level is ticked, appears in the count, and is printed with its own dimension id.